When an order has no agreement picture, loading it fails with an unhelpful error: a bare null-path crash instead of a clear reason. Picking such an order in the orders history should log a failure that plainly says the order has no agreement picture.

Today getAgreementBitmap reads the "agreement_image" preference with a null default and passes the result straight into new java.io.File(...). When nothing is kept, the File constructor throws a NullPointerException inside the fromCallable. The Single still fails, which matches the doc comment ("fails when none is kept"), but the error carries no useful message. Whatever logs it, probably through ErrorLogger, ends up with noise rather than a reason.

I'll check the string for null first and throw a java.io.FileNotFoundException with the text "the order has no agreement picture". It is an IOException, so it sits with the read failures Files.readAllBytes can already raise. I am keeping the failure path rather than returning an empty result because the contract says it fails and callers already handle errors. A present but undecodable file behaves as before. A test should pick an order with no picture and check that the logged message ends with that exact text.